The animation suspend lambdas, PairedAnimationJob among them, are built against a set of coroutine types that do not match the real Kotlin runtime. Continuation2 lives in app.continuation, SuspendLambda and CoroutineSingletons sit in made-up packages, BuildersKt and CoroutineScope come from async, and ResultKt comes from util. These classes need to compile and link against the standard Kotlin coroutine and kotlinx.coroutines types. That way they interoperate with real dispatchers and scopes, and the animation jobs behave the same way they do today.

PairedAnimationJob extends SuspendLambda and implements Function2. It holds an enabled flag, two AnimatedFloat fields and a scope. Its constructor and create take Continuation2, and create returns it. invoke casts the first argument to CoroutineScope and the second to Continuation2, then calls invokeSuspend with Unit.INSTANCE. The supporting types come from ad hoc packages: app.continuation, async, coroutines and intrinsics for the coroutine types, and util for ResultKt. Several sibling animation classes follow the same pattern with slightly different package spellings: coroutine, suspending, and coroutines instead of async. That inconsistency is a sign these are not the real runtime types.

My fix is to point every import at the real locations. Continuation comes from kotlin.coroutines, SuspendLambda from kotlin.coroutines.jvm.internal, CoroutineSingletons from kotlin.coroutines.intrinsics, BuildersKt and CoroutineScope from kotlinx.coroutines, and ResultKt from kotlin. The Continuation2 signatures become Continuation. I could keep Continuation2 as an alias or a bridge type, but that would keep two parallel continuation types alive. SuspendLambda's super(2, continuation) constructor and the create and invoke overrides have to match the real base class exactly, so the parameter and return types must be the standard Continuation. The parameter name continuation2 can stay; it is harmless.

The sibling classes need the same change: ParallelAnimation, DelayedAnimationLaunch, SequenceAnimation and BlinkSequence. In BlinkSequence, Delay also becomes DelayKt. Whatever code still refers to Continuation2 probably needs a look too. A test should launch PairedAnimationJob from a real CoroutineScope, with enabled both true and false, and check that create copies enabled, first and second and stores the scope.